Robolectric tests that launch the home activity create the application anew for each test in the same JVM. The Parse SDK accepts only one initialisation per process, so once a second test runs the app's onCreate, things break. Each test needs to start from a clean Parse state so that several launcher tests can coexist in one class and one run.

Today the test helper class builds intents, launches activities and reads texts from views; nothing undoes what the application's onCreate did to Parse. Since Robolectric creates a fresh Application per test but keeps the process, Parse's static plugin holder still carries the first test's setup, and a second initialise probably fails. StartAppTest has a single launch, so it gets by, but the new HomeWikiActivityTest runs many launches. ParsePlugins has a reset method, but the class is not public API, so I reach it through ReflectionHelpers.callStaticMethod, loading it by name with Parse's class loader. That is less fragile than clearing individual static fields myself.

I expose a static tearDownApp and call it from an @After in both StartAppTest and HomeWikiActivityTest. The edge case is a test that never ran onCreate; I'd expect reset to be harmless then, but that is worth confirming. The check that matters is that several launching tests pass in sequence within one class.